The mall order list misbehaves when the network is slow or unreliable. If the user switches order status or pages quickly, a late response from an older request can replace the list that belongs to the newer one. When the server answers with an error code, the loading spinner stays on screen. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Tapping a row past the real orders can crash. A destroyed fragment also stays referenced as the main tab's click listener. All of these should be fixed.

Today getmallorderlist fires a POST and every response is treated as current. onCodeSuccess parses the body and starts ParseDatas without checking whether a newer request has been issued since. onCodeFail is empty, so the progress view stays visible. The other failure callback, the one whose comment says the list keeps its old content, ends the pull-to-refresh and hides the progress. But currPage was probably incremented before the call and is never rolled back, so a retried load-more asks for the following page.

I'll keep a requestId counter on the fragment and capture its incremented value as a final local at the start of each request. I prefer this to cancelling in-flight requests, since I don't know whether postParamsUtil supports that. Only the latest request may start ParseDatas, and only the latest request's failure may decrement currPage. A stale failure must not undo the page of the request that replaced it. I only decrement when currPage is above 1, so a failed first load or refresh leaves it at 1. onCodeFail will hide mallOrderProgress; I'll leave currPage alone there because I'm unsure it should count as a failed page.

In the item click listener I'll return early when position is at or beyond adapter.getCount(). The ListView probably has a footer or header row, so those positions don't map to an order. In onDestroy I'll clear MainTabActivity.mallOrderClickListener, but only if it still points at this fragment, so a newer instance that registered itself is not cleared. Tests should cover these cases:
- two rapid status switches where the first response arrives last and the list still shows the second status's orders
- a failed load-more on a later page, then a retry that requests the same page
- the spinner hidden after an error code
- no crash when tapping the extra row
- the listener cleared after destroy